Toast durations and view visibility states in this action handler are passed as bare integers (0, 8), with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should name the Android framework constants, with no change in behaviour.

ActivityActionTask switches on an action code. Code 0 shows a save-failure toast with a literal 0 for duration. Code 1 hides the splash. Code 2 calls setVisibility(8) on splashOverlay, with a comment saying 8 means View.GONE. Any other code shows the export-failure toast, again with 0. The values are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The reader just has to know or trust that mapping. I'll pass Toast.LENGTH_SHORT and View.GONE instead and drop the comment, which only translated the number. Keeping the literals with better comments would still let a comment and a value drift apart, so I'd rather name the constants.

The same magic numbers show up in other listeners and clients. I'm updating them together so the codebase reads the same way. That covers MainWebChromeClient, ReloadClickListener, BackCallbackRegistry, OpenFileClickListener and MainWebViewClient. In those files 0 as a visibility means View.VISIBLE, not a toast length, so each case needs checking by context. Behaviour must not change. A test only needs to confirm that action 2 still leaves the splash overlay GONE and that the toasts still show with short duration.